Taps are split into halves of the screen: the left half fires a missile, the right half starts the nitro. On screens wider than the default, the split seems wrong. On a 1080-pixel-wide display, a tap at x=400 is clearly on the left, yet it does not reliably fire. It must fire and must not start nitro timing, whatever the device width. A game over that asks for ads must still reach the highscores screen on desktop, where no ads exist.

The existing test only taps at x=100 on the default 480-wide headless screen. It shows that one missile flies at a time (mCount goes from 10 to 9 and stays there while Missile.state is 1). Nothing checks a wider screen. The left/right decision in GameScreen probably compares the touch x against a fixed half-width rather than half of the real screen width. That would send x=400 to the nitro branch on 1080 pixels. The fix is to take the halfway point from the actual width, not to rescale the touch coordinate.

To pin this down I extend theLeftHalfFiresOneMissileAtATime. I reset Missile.state to 0 so another shot is allowed, set Headless.width to 1080, and tap at (400, 400). I restore the width to 480 in a finally block so a failure cannot leak into other tests. I then assert that mCount drops to 8 and that race.nosTime stays 0. Separately, the game-over test sets Settings.gameOverCount to 1. The comment says the second game over in a row requests ads, and the desktop start has none, so this probably checks that the screen still advances to HighscoresScreen on that path.